The Callback implementations give the three onSucceed parameters different names in every class, such as what/s/o, tag/result, Url/reCode/json and message/code/result. In some of them the name says the opposite of what the value holds, so readers misread which argument carries the status. The meanings should be named the same way in every callback, so the code reads true and the callbacks stay easy to compare.

In this callback, onSucceed(what, s, o) passes its arguments straight to handleOrderResult. That method compares s with "200" and, on success, puts o into the intent as "phoneOrderBackData" along with activity.callDate as "doctorname". On any other code it reads "msg" from what and shows it in a CommonAlertDialog. The names what, s and o say nothing about what they hold. Elsewhere the same positions are called tag, timestamp and even result, and MedicineListCallback uses result for the status code. That invites mistakes.

I am renaming only, to a single scheme: result for the first argument, code for the status string and data for the third. The other callbacks get the same treatment. A rename must not touch which argument any method reads. Here the message still comes from the first argument. Other callbacks, such as PaymentRedirectCallback and MatterInfoCallback, read the third, and they have to keep doing so. Any comments that mention the old names need updating too. Behaviour stays the same, so the existing tests should still pass, and a check that "200" starts VisitAskDescActivity and that other codes show "msg" still holds.